RemoteAccountsDaoFactory and its sibling factories in the DI layer are written against types with unclear names (g7.d, n9.a_2, g7.g_2.d) rather than the standard Dagger factory, javax.inject provider, and null-check types. This file also imports SyncDetails from the accountdata package. These factories should use the standard types and the correct SyncDetails import, so they fit the rest of the object graph and are readable.

Today RemoteAccountsDaoFactory implements g7.d<SyncDetails>. Its constructor and newFactory take an n9.a_2<AccountsPersistenceImpl>. The static provideRemoteAccountsDao passes the module's provideSyncDetails result through g7.g_2.d, which appears to be a non-null check. The class comment already says it produces SyncDetails rather than a DAO type, and the SyncDetails import comes from accountdata. The sibling factories (AccountsDaoFactory, AccountsPersistenceFactory, the asset, audio-log and content downloader factories) follow the same pattern. So I'm doing one consistent move to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and pointing SyncDetails at the sync package.

I'm keeping the class name, the newFactory/provideRemoteAccountsDao shape and the delegation to AppModule.provideSyncDetails unchanged. Renaming the class to match its output type would be tidier, but it would spread into every caller for no behavioural gain. A null result from the module should still fail fast, now through the standard provides-check. Whatever builds this factory must now pass a javax.inject.Provider. I still need to check that AppModule.provideSyncDetails actually returns the SyncDetails type from the sync package. A test should pin two things: get() probably calls the module with a fresh implProvider.get() each time, as the sibling's comment describes, and a null from provideSyncDetails throws instead of being returned.